The context type codes in our JSON context classes are bare literals: 0 for root, 1 for array, 2 for object. They are scattered across the generator, output context, scope and parse-state code. Readers have to decode the magic numbers. A mismatched literal would go unnoticed. The values should be named and kept in line with Jackson's own context type definitions.

Today `ParseState` stores an int `type`. Its `inArray`, `isRoot`, `inObject` and `getTypeDesc` methods compare that field against 0, 1 and 2. `OutputContext` builds child contexts with 1 and 2 and checks `type != 2` or `type == 1`. `JsonScope` sets 1 or 2 and switches on the literals. `BaseJsonGenerator` seeds the root `OutputContext` with a literal 0. Jackson's `JsonStreamContext` already defines `TYPE_ROOT`, `TYPE_ARRAY` and `TYPE_OBJECT`, and the comments describe the same 0/1/2 meaning. I'll reuse those constants rather than add a private set of constants or an enum. An enum would change the int field and every `switch`. Using Jackson's constants keeps the storage as an int and shows the link to Jackson's context model.

In the constructor, the root context gets `JsonStreamContext.TYPE_ROOT`. The same replacement applies in every sibling class, and each file needs the import. Behaviour must not change, so the `switch` case labels need compile-time constants, which Jackson's static final ints probably are. A test should confirm that a fresh generator's context reports `isRoot()` and "ROOT", and that nested arrays and objects still produce the same comma and name handling.